The home page takes the member's server time and turns it into a month/day value that is set beside the member's date of birth. This only works when the server sends a full "yyyy-MM-dd HH:mm:ss" timestamp. It should also handle a plain "yyyy-MM-dd" date, so the home page doesn't get a bad value when the server sends the shorter form.

Right now HomePage calls DateUtil.dateChangeToDate on userinfo.getSystemTime() with the fixed input pattern "yyyy-MM-dd HH:mm:ss" and output "MM/dd". A date-only value doesn't match that pattern, so it probably fails to convert. The result is kept in systemTime next to dateofBirth, so it has to be a clean "MM/dd" that a "MM/dd/yyyy" birth date begins with. HomePage already imports DateUtils, so I'll route the call through a DateUtils.formatDate helper. It uses the class's own parse, which should accept both the full timestamp and the date-only form, and then formats the result as "MM/dd". Other screens get the same helper, so the date handling stays in one place. After that the DateUtil import in HomePage is unused and can go.

For text that parse can't read, formatDate gives the input back unchanged instead of failing. I still need to check how parse treats null, because getSystemTime() could be empty. A test should check that "2014-10-15 08:00:00" and "2014-10-15" both give "10/15", and that unrecognised text comes back as it was.